The mix game's result panel is missing state that the mix game scene relies on: how full the recipe slot is, how many results it holds, and the recipe icon in its corner. The scene also refers to the panel's touch button by a different name. Until the panel matches, the mix game does not build, and the result slot cannot show its fill, count or icon.

Right now ResultPanel keeps its touch button in a field called itemActor. The visibility toggle registers that button as a touch area and puts the slot at 658, 184 with the item icon at 5, 5. Hiding unregisters it and parks the slot at about -2^31 on both axes instead of detaching it. The scene code probably reads and writes the button as highlight, and it also sets a fill value, a result count and a corner icon sprite, none of which the panel has. I'll rename the field to match its callers instead of renaming them, since the scene is the heavier user. I'll add the progress float, the count int and the icon sprite as plain public fields, noting that the scene starts progress and count at 0.

The toggle calls addTouchArea and removeTouchArea on the scene. I need to confirm MixGameScreen reaches those names through Scene, which exposes them alongside the short aliases. I also need to search for any other use of itemActor. A test should check that showing then hiding the panel registers and unregisters the same highlight button, that the slot moves between its visible spot and the parked spot, and that a fresh panel starts with progress and count at 0.